The ad SDK's shared runtime helpers are spread across several holder classes: AdRequestUtils, AdHelper, AdTracker, AdUtils and one oddly named AdRequest$1. Each offers part of the same set of services, such as logging, product pegging, reflection calls and the application context. Callers such as the native ad listener have to know which holder carries which helper, and the same context is reached through different classes. I want one place that every caller uses for these shared services, so the code is easier to follow and to change. Behaviour should stay exactly as it is today.

The native ad listener reaches AdRequestUtils for four things. It calls pegProduct in onAdError with the product, placement id, advertiser (or "N/A" when there is no adapter) and fail code. It calls invoke to register and unregister the impression receiver on the LocalBroadcastManager by reflection, so the support library stays optional. In the receiver's constructor it calls invokeStatic to get that manager, passing AdRequestUtils.context. Other parts of the SDK reach the same kinds of helpers through AdHelper, AdTracker, AdUtils and AdRequest$1. That last name is unclear and says nothing about what it holds. The split is the problem: nothing says which holder owns what.

I am gathering these helpers under one class, AdRuntime, and pointing each caller at it, not at whichever holder it used before. A thin forwarding layer over the old classes would still leave several homes for the same context and logging. In this file the change is only the import and the four call sites. The reflection targets stay as they are: the class name, "getInstance", "registerReceiver" and "unregisterReceiver". So do the intent filter actions, and the try block around unregistering.

One edge case is the broadcast manager. The comment says callers treat a null result from invokeStatic as "no broadcast manager", so the new invokeStatic must still return null and not throw when the support class is missing. The new context also has to be the same application context as before. Other listeners, factories, logging and cache classes move to the same class at the same time. The remaining files still need a look for leftover references. A test should pin down three things: pegProduct fires with the advertiser fallback on error, receivers register and unregister through reflection, and a missing LocalBroadcastManager leaves broadcastManager null without a crash.